The relationship helper can only answer one question: starting from a bill, which is the nearest upstream or downstream bill of a given type. Newer invoice and settlement work needs two more views of the conversion links. One is each source bill's direct downstream bills, grouped by target bill type, in a result the caller can modify. The other is every downstream bill at any depth, limited to chosen source entries. Without these, callers would each write their own traversal of the link table, and those copies would likely drift apart. Existing nearest-bill results must stay the same.

Today `nearBills` does a level-by-level search for each bill. It starts with the bill itself and the given entry ids, and asks `links` for the next level up or down. When a neighbour is of the `wanted` entity, it records the id in that bill's list, deduplicated with `contains`, and does not go past it. Any other neighbour is queued for the next level if its "entity#id" key has not been seen yet. The entry ids only limit the first level. Deeper levels pass null and see every entry.

I need the same traversal for a new purpose: collect every downstream bill at every depth, filtered by source entries. A copy of the loop would work, but the nearest-bill search and the full search would then have two separate sets of cycle and dedup handling. I would rather pull the traversal out into a `walk` that takes a `BiPredicate<String, Long>` visitor. The visitor sees each neighbour once and returns whether to keep walking past it. `nearBills` then becomes a visitor that returns true for non-wanted entities and records and stops at wanted ones. The all-levels query in the other helper is a visitor that records everything and always returns true. I keep `walk` package-visible like `nearBills` so that `BOTPNewHelper` in the same package can use it.

There is one change in meaning that I have to check. The seen check now comes before the visitor for every neighbour, so wanted bills also go into `seen`. Before, only non-wanted bills went in. This is safe for `nearBills`: a wanted bill reached twice is simply not offered to the visitor again, which is what the `contains` check already ensured. Each bill still has its own `seen` set because `walk` is called once per bill. Results for different starting bills therefore stay independent, as before. Cycles still end, since nothing is queued twice.

The direct-downstream map does not need a walk at all. It is one `links(true, srcEntity, ...)` call over all the bill ids with no entry filter. The rows are grouped by `sourceid`, then by `targetentity`, into a set of `targetid`. I build it from `HashMap` and `HashSet` so that callers can remove or add entries, and I say so in the comment. Source bills with no links simply do not appear in the map, and callers must treat a missing key as "no targets". I also need to check that `links` accepts an empty id list gracefully, and that the link rows carry `sourceid` as the source bill id and not an entry id.

Beyond this class, `BOTPNewHelper` gets the all-levels query and a direct-upstream-links lookup that reuses `links`. It needs new imports there. In this class, only the `BiPredicate` import is new.

Tests should confirm that `nearBills` gives the same lists, in the same order, as before. They should cover a chain with an intermediate bill, a diamond where the wanted bill is reached by two paths and should appear once, and a cycle. For `walk`, a test should check that each bill is visited exactly once, that returning false stops expansion below that bill, and that entry ids only filter the first level. For the direct map, a test should check grouping by target entity, that duplicate link rows collapse, and that bills without links are absent.